The zero-argument callbacks, such as the price update action on the mail pay screen, are built on unclear short-named base types and return an unclear singleton. They should be plain Kotlin standard-library functions returning Unit, so readers and callers can tell what they are.

PriceUpdateAction extends pc.l_2, implements oc.a_2, and calls super(0) in its constructor. Its invoke notifies the adapter, calls dismissLoading on the fragment, and returns dc.q_2.a. The arity of zero passed to the parent and the singleton return value suggest these are probably the Kotlin lambda base class, the zero-argument function interface and Unit, under names nobody can read. I could add comments explaining each name. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE instead makes the type say what it is. It also lets callers use the standard interface. I keep super(0) so the declared arity stays the same.

The same pattern appears in ReloadPageTask, ShareUrlTask, CopyUrlTask, NetworkSwitchTask, ValidateAction and the nested tasks in WalletWebViewClient, so they should change together. Otherwise some callbacks would use the readable types and some would not. Every place that takes or stores these callbacks as oc.a_2 still needs a look. If the replacement types are not the same ones, those callers must accept Function0 instead.

A test should check three things. Invoking PriceUpdateAction returns Unit.INSTANCE. It still notifies the adapter and dismisses loading. Its caller accepts it as a Function0.